The form field component that wraps a Swing JComponent, JComponentFormField, is moving out of the generic XML outline editor support package into the WSDL request-panel outline editor package. This file still imports it from the old location, so it will no longer compile. It needs to reference the class where it now lives.

This file imports JComponentFormField from com.eviware.soapui.support.editor.views.xml.outline.support, next to NodePathSelectDialog and OutlineTreeNode from that same package. The class is being relocated to com.eviware.soapui.impl.wsdl.panels.request.components.editor.views.outline.support. Once it leaves the support package, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. Nothing else in the file needs to change, because usages refer to the simple class name. I am not moving NodePathSelectDialog or OutlineTreeNode; only this one class moves. I could have kept a forwarding class in the old package, but that would just leave a duplicate behind, so updating the callers directly is cleaner.

Other files that import JComponentFormField probably need the same one-line update, and I should search the whole project for the old package name. No behaviour changes, so a successful compile plus the existing outline editor tests should be enough to confirm the move.